Several classes are named aux_2, among them the ping probe helper in the network.probe package and the VPN switcher in the switcher package. With so many same-named classes, call sites are hard to read, and fully qualified references are easy to get wrong. The wanted outcome is that each of these classes carries a descriptive name matching its role. Behaviour must stay exactly the same.

In TaskDispatcher, operation kind 13 takes a ping probe typed as network.probe.aux_2, keeps it as the payload, casts it back in the dispatch switch, and passes it to the load overload. That overload logs "Error by starting ping command" through pingProbe.Aux when the task faulted. Another branch gets its Gson by calling switcher.aux_2.Aux(). Nothing is broken at runtime. The trouble is the name aux_2, which is reused across packages and says nothing about what each class does. I plan to rename the probe class ProbeTools and the switcher class Switcher. I will keep their member names (Aux, AUK, coU, aUM) as they are, so this stays a pure type rename with no change in behaviour.

The rename has to reach every reference, or compilation fails. That includes VpnTaskRunner's kind 6 and startPing, SdkCallableTask's kind 4 along with the resolver type it uses, SessionTask, ConnectTask, SuspendTask, and UnifiedSdkInitProvider. The reconnect and credentials aux_2 classes need renaming in the same pass. I still need to check for reflective or string-based lookups of the old names, for example dependency class names read from storage. A clean build is the main check. Beyond that, existing probe and switcher tests should pass unchanged, confirming that the casts in the dispatch switches still match their constructors.